The helper that finds the device's IP address for the `spbill_create_ip` request parameter has an unclear name. It does not say what the method returns, so readers of the order-building code cannot tell where the IP comes from. It should get a name that describes its result, with the same behavior.

The order request builder appends `spbill_create_ip` using a public static helper, `getPsdnIp`. That helper walks the `NetworkInterface` enumeration to pick an address from the device. The name is an unclear abbreviation and hides the fact that this is simply the device's local IP. I want to rename it to `getLocalIpAddress` and update the single call site in the same class. I'm not touching the method body, because the address selection works and only the name is misleading. I'm not adding a wrapper that keeps the old name either, since it would only keep the confusing name alive.

The method is public static, so other classes could reference it. No other code file is being changed, so there are probably no external callers, but I still need to search the project to be sure nothing else breaks. A test should check that the built parameter string still carries the same `spbill_create_ip` value as before the rename.